In the horizontal trait icon row, the spacing between icons keeps growing each time the view holder is bound again, for example while scrolling or after rotating the device. Each bind should give exactly one spacing, 6 dp in portrait and 24 dp otherwise, so the layout stays stable.

At bind time the holder sets a horizontal LinearLayoutManager on its RecyclerView. It then adds an EqualSpacingItemDecoration sized from the current orientation: 6 dp in portrait, 24 dp otherwise. A RecyclerView keeps every decoration added to it. When the same holder is rebound, it gets another decoration stacked on top of the ones already there, and their offsets add up. After a rotation, the old portrait decoration also stays attached beside the new one.

I'll clear all existing item decorations before adding the orientation-specific one. I'll loop on getItemDecorationCount() and call removeItemDecorationAt(0) until the count is zero. I could instead keep a field for the last decoration and remove only that one. But clearing everything is simpler, and it is probably fine if this RecyclerView has no other decorations added elsewhere; that still needs a look. A test should bind the holder more than once and assert that exactly one decoration is attached each time. It should also check that after an orientation change the spacing matches the new orientation.